The exercise analysis factory's create method still takes an FbAndroidModule as its first argument, while the other exercise component factories and implementations take an ActivityContext. Callers have to pass that older type. The factory should accept an ActivityContext so that every exercise component is built from the same context type.

Right now ExerciseAnalysisFactory's nested create takes fbAndroidModule typed as FbAndroidModule, plus the solution resolver, the features module, the course string, the exercise, the province, the forecast flag, the running status, the timer settings and the exercise feature. The other factories and builders are moving to ActivityContext: SolutionsFactory.create, the createController and component constructors, the initialize methods, and the builder's withCallback field and requirement check. If this interface stays on FbAndroidModule, the implementation behind it can't hand the argument on to components that now expect ActivityContext.

The smallest fix is to change only the type of that first parameter. I'll keep the name fbAndroidModule, even though it's now misleading, so named-argument call sites don't break, and I'll leave the other parameters and their order alone. Any implementation of this interface and every caller of create still need a look to make sure they pass an ActivityContext. A compile check across the callers is the most important test. After that, a test should confirm that building the analysis component with an ActivityContext still gives a working ExerciseComponentBase.